When the PPT area starts at the top or left edge of the screen (start x or y of 0), the screenshot skips clipping and returns the full screen. The area should be clipped whenever its width and height are non-zero. Also, a failed save of the combined screenshot should close the mark event properly.

The clip guard in YwMarkScreenShot skips clipping if any of pptAreaStartX, pptAreaStartY, pptAreaW or pptAreaH is 0. That treats a start coordinate of 0 as "no area", but 0 is a valid position: it is the screen's edge. So a PPT region anchored at the top or left comes back unclipped. Only width and height being 0 really means there is no area. I'll narrow the condition to those two, matching clipFullScreenBitmap in BaseYwScreenShotBll, which gets the same fix, and update the comments. The existing fallback for a failed or empty clip stays as it is.

Separately, when createLocalFiled returns null, the code calls markFailure("截图失败.") and returns without YwMarkEventBridge.end(YwMarkScreenShot.class). That probably leaves the event open. I'll add the end call before the return. Tests should cover an area at (0,0) with non-zero size clipping to that size, zero width or height returning the full bitmap, and the save-failure path ending the event.